The view bindings for the charge-input dialog call helpers named `d_2.e` and `d_2.d` from `butterknife.internal.d_2`. Those names are unclear and don't match the standard ButterKnife helper API that sibling bindings already use. The binding should use the normal, readable ButterKnife lookups so the dialog still binds its field and click handlers correctly.

Right now the `InputChargeDialog_ViewBinding` constructor imports `butterknife.internal.d_2`. It binds `editCharging` through `d_2.e(source, R.id.edit_charging, ..., AppCompatEditText.class)` and looks up `charging_sure` and `charging_close` through `d_2.d`. Each click view then gets a `DebouncingOnClickListener` that calls `clickSure` or `clickClose`. The call shapes line up with ButterKnife's `Utils.findRequiredViewAsType` (view plus type) and `Utils.findRequiredView` (view only). Other bindings in the project, such as `MineGreetDeleteDialog_ViewBinding`, already call `Utils.findRequiredView`. So I'll switch the import to `butterknife.internal.Utils` and map `e` to `findRequiredViewAsType` and `d` to `findRequiredView`, keeping the same ids and description strings. I'm keeping the debounced listeners exactly as they are.

The same rename belongs in `InputSecretLevelDialog_ViewBinding`, `SelectSecretDialog_ViewBinding` and `LivePkTimeDialog_ViewBinding` too. In `InputChargeDialog` itself, `@BindView` has no id, so it should become `@BindView(R.id.edit_charging)` to match the binding. A test should check that the binding fills `editCharging` with the right `AppCompatEditText`. It should also check that one tap on the sure or close view calls `clickSure` or `clickClose`.